Ant-Man ranks up even when the player lacks the skill points for the next rank, so ranks come free. Separately, cycling size from the largest step back to the smallest updates the stored size without changing the player's actual size until something else triggers it.

In the rank-up method, when the rank is below the cap, the cost is deducted only if SKILLPTS_ANTMAN covers PlayerHelper.getCharacterRankUpCost for the next rank. But RANK_ANTMAN.set sits outside that affordability check, so the rank goes up either way. The fix is to move the set inside the check, right after the deduction, so both happen together. The order matters: getRank is read again for the new value after the deduction. That is fine because the deduction only touches skill points, not rank.

In the size-cycling code, the branch that wraps from size6Tag to size1Tag writes CurrentSize on the chest item's NBT but never calls PowersHandler.sizeAlteration(player). The player stays physically large until something else reapplies the size. The other transitions probably already call it, so I'm adding the same call to this branch. Tests should pin down that an unaffordable rank-up leaves both rank and points unchanged, and that wrapping from size 6 applies size 1 immediately.